Several upload and request classes still carry names copied from the verification-code code they were cloned from. In the registration screen, the handlers that process image, video and voice upload replies call their parsed reply "checkRenponse", as if it were a code check. Elsewhere, log tags point at the wrong class, so log output is attributed to the validate-code or change-password code. This makes logs and code misleading for anyone debugging uploads. Names and tags should describe what each piece actually handles, and runtime behaviour should stay exactly the same.

In this activity there are three Handler subclasses that react to msg.what == 300. Each wraps msg.obj, cast to SoapObject, in an UploadFileRenponse, parses it, logs the result and checks that it is non-empty. The first appends the result to uploadFileName, with a comma between entries. The second stores it in videoFileName and the third in voiceFileName. Each then calls uploadFile(). All three name the local "checkRenponse", which reads like a verification-code check rather than an upload reply. It is a leftover from the code these handlers were modelled on, and it makes the logic harder to follow. The same copy-paste pattern shows up in other classes. UploadFileRenponse takes its TAG from CheckValidateCodeRenponse, GetShareRequest takes its TAG from GetValidateCodeRequest, and OpinionActicity uses "ChangePwdActicity" as its TAG.

The fix is a pure rename. I call the local "uploadRenponse" in each of the three handlers. It is a variable name, so I keep the existing "Renponse" spelling to match the class name rather than renaming the class, which would spread the change across every caller. For the TAGs, I tie each one to its own class through getSimpleName() where that pattern is already used, or to the literal class name in OpinionActicity. Once that is done, the imports of the validate-code classes that existed only for those TAGs become unused and can go. In OpinionActicity the local "cpr" is a leftover from the change-password request, and I rename it to feedbackRequest.

Each rename is confined to a single method. There is no shadowing to worry about, and every use inside the method has to be updated together so nothing still refers to the old name. The comma-joining of uploadFileName, the empty-result check and the uploadFile() chaining all keep the same logic. The only visible difference is the log tag text for UploadFileRenponse, GetShareRequest and OpinionActicity. That matters only if someone filters logcat on the old tags.

There is no new behaviour to test. What matters is that the project compiles with the validate-code imports removed. An upload should still produce the same comma-joined uploadFileName, and set videoFileName and voiceFileName as before. Log lines from those classes should now carry their own class names.